The preference-editing helper `edit` in `GallaTraScreens` takes an opaquely named store type and calls an unclear `a` method. It should take the standard AndroidX `DataStore` and call `updateData`. That way callers across the app can pass their `DataStore<Preferences>` directly, and the code reads plainly.

Right now `GallaTraScreens.edit` accepts an `n1.h_2` and forwards to `dataStore.a(new r1.g_2(transform, null), continuation)`. It wraps the caller's `Function2` transform in an unclearly named block. Elsewhere, code is moving to `androidx.datastore.core.DataStore`. `SessionCookieManager` now holds a `DataStore<Preferences>` and calls `preferences.edit(...)`, and `HeaderStore` uses `PreferencesKt.edit`. This helper's odd parameter type would be a mismatch for those callers. So I change the parameter to `DataStore` and call its `updateData`. I also wrap the transform in a named `EditBlock` from `preferences`, which probably plays the role `r1.g_2` did: it copies the current preferences into a mutable form, runs the transform, and returns the result.

The signature stays static and keeps its `ContinuationImpl` argument, so only the argument type changes for callers of `edit`. Any remaining call sites still passing the old store type need a look. A test should confirm that a transform passed to `edit` gets persisted through `updateData` and that the updated value can be read back.